After a user refresh on the new user domain, the older shell's current user never gets a name or mobile number. Screens that still read from UserManager show blank details, for example the community "my" page title. Those screens should show the signed-in user's nickname and mobile, as they did when the old login saved them.

UserDomainListener forwards user-domain events to the older shell. Today the login handling sets the current user's id through UserManager and refreshes the device list. The listener also handles "onRefreshDeviceListSuccess" and "onLogOut". Nothing reacts to "onRefreshUserSuccess", so the UserManager user never receives the nickname or mobile that the new domain loads. Old pages that read those fields show empty values. The community my-page toolbar title is one case, and the test now expects it to read "新用户".

I'll add a case for "onRefreshUserSuccess" that reads the user from UpUserDomainInjection.provideUserDomain(). It stores the mobile in preferences under "mobile" and sets the mobile and name on UserManager's current user. The name comes from the info's nickname. I'm doing this on the refresh event rather than at login because the user info probably isn't loaded yet when login succeeds. The user or its info can be null, so in that case I return without writing anything. A test should sign in, let the refresh complete, and check that the my-page title shows the nickname.